The person attitude binding stores and reads its view model through a field name that no longer matches the field its base binding class provides, so the binding class is out of step with its parent and probably does not build. It should use the parent's view model field so that setting a view model, rebinding and the retry callback keep working as before.

Right now setViewModel writes the view model into mViewModel and raises dirty flag 0x2. executeBindings copies mViewModel into a local called viewModel before checking the 0x7 mask, and onRetry does the same before its null check. The field these bindings share probably lives in PersonPageAttitudeBinding under the name viewModel, not mViewModel. The sibling bindings being aligned at the same time point the same way: some move to viewModel and others move back to mViewModel, each apparently following its own parent. I could declare a private mViewModel in this subclass to make it compile. But that would leave the parent's field unset, and anything in the parent that reads viewModel would still see null.

So all three places should use the inherited viewModel field. Both methods already have a local named viewModel, so I have to write this.viewModel to read the field and not the local itself. The 0x2 flag, the 0x7 mask and the rule that a retry does nothing without a view model should all stay as they are. A test should check two things. After setViewModel, executeBindings reads the same instance. onRetry does nothing while the view model is null and acts once one is set. Other subclasses of this base probably need the same check.